An opname row's warehouse, branch, category and vendor arrive as domain GenericIdAndName objects. The row's UI expects GenericIdAndNameUiModel, and today nothing turns one into the other. Screens that list or pick these values therefore cannot show them. A shared conversion from domain values to the UI model is wanted so these screens can show them.

ListUtils already holds static helpers for list and UI work, but none of them goes from the domain GenericIdAndName to the UI-side GenericIdAndNameUiModel. Each opname row carries warehouse, branch, category and vendor values in domain form, so every caller would write its own mapping. I'm adding a single-item toUiModel that copies getId() and getName() into the UI model's constructor. Next to it goes toUiModels, which walks a list into an ArrayList sized to the input. Making these plain static methods matches how ListUtils and IntentNavigator's toProductUnitUiModel already work, so Java callers can use them directly without an extension function.

Edge cases: a null model or a null list is not guarded against, so callers must pass non-null. Whether getId() can return null and how the UI model's constructor treats that still needs a look. A test should check that the id and name carry over, that the list mapping keeps order, and that an empty list gives an empty list. The callers that will use this still need wiring.